The shared app object now exposes its stored values (last quote date and count, activity open count, profile image path, orientation flag, last exam score) only through get/set methods. The quotes screen and other callers must use them to compile, with unchanged behaviour.

The quotes screen reads app.lastQuoteDate and app.lastQuoteCount as plain properties. On a new day it bumps the count with += and writes the date back. If the stored date is empty, it stores today's date and shows the count unchanged. The app class now declares these as explicit getter and setter functions, probably so the stored values go through one place. Kotlin property syntax therefore no longer reaches them, and every call site has to switch to getLastQuoteDate, getLastQuoteCount, setLastQuoteCount and setLastQuoteDate. LaunchActivity needs the same treatment for activityOpenCount, profileImagePath, orientationChanged and lastExamScore.

I replace += with a read, add one, and write. I keep the !! on the date getter as it is. The day logic does not change. A test should check three cases. On the same date, the stored count is shown again. On a different date, the count goes up by exactly one and today's date is saved. With an empty date, today's date is saved and the count is shown as it is.